HisMcUser's display output still calls JceDisplayer through the single-letter method `a` for every field. The displayer is now expected to be called through `display`. Every struct, this one included, should use that name so the code builds against it and reads clearly.

Today HisMcUser.display builds a JceDisplayer on the given StringBuilder and level. It then calls `a` once per field: lUid, lRoomId, sName, sImageUrl, iSex, sCountry, iLevel and vPrivilegeList, each with its name string. The method name `a` is unclear. The related structs (CrossPkUser, McUser, NoticeRoomMcEvent, the other HisMcUser) are moving to `display` with the same value-and-name arguments, so this class should move with them. Otherwise it probably no longer compiles, or stays the odd one out.

I only rename the call. I keep the field order, the name strings and the argument types, so each overload is probably still chosen for long, String, int and the list. Keeping a local alias for `a` would only keep the unclear name alive. Other files that still call `a` need a look. A test should check that display's output for a filled HisMcUser lists all eight fields in this order, labelled as they are today.